The call-you repository no longer builds against the current shared response model and local database access. The response types used across the app now carry new names, and the country list is read from the DAO through a method rather than a property. This repository still uses the old names and the old accessor. I want it updated to the current vocabulary without changing how any call resolves. Each response kind must still end up as the same success or error, carrying the same data. The country list must still come straight from the local database.

Three network calls in this repository share the same structure: getMainContent, sendOtpRequest and sendFormRequest. Each parses the body with Gson and switches on responseType. The success type emits Result.success with the parsed body. The error type emits Result.error with a BaseThrowable that carries services.finishScreen, the messages and the responseCode. ERROR_PRINT also emits success with the full body. Anything else, including a null responseType, falls to else. That branch builds a BaseThrowable with only the screen and the messages. getCountries returns otherDao.countries.

The shared ResponseType constants have been renamed, so the SUCCESS, ERROR and ERROR_PRINT references no longer resolve. I map each old constant by the role it plays, not by its spelling. SUCCESS becomes OK. The branch that raises an error and keeps responseCode becomes WARNING. ERROR_PRINT, which is passed through as success, becomes NO_CONTENT. The guest relations and ETS Plus repositories take the same mapping in the same change. There, the old WARNING, which was delivered as success, becomes NO_CONTENT, and ERROR becomes WARNING. So the same three-way split holds everywhere.

It is tempting to read the new names literally, for example to treat WARNING as something to pass through. I won't. Callers rely on error-with-responseCode in that branch, and this change is meant to keep behaviour unchanged. For the same reason I only update the comments' wording and keep what they say. Only the WARNING branch keeps responseCode. The else branch drops it. NO_CONTENT callers have to inspect responseType and messages themselves to tell it apart from OK.

The DAO now exposes the list through getCountries() rather than a countries property, so the repository calls that. Its own getCountries signature stays LiveData<List<Country>>. The view model currently reads otherCallYouRepository.countries as if it were a property, which is unclear given the repository only has a function. It needs to call getCountries() and drop the nullable element type to match. Other shared changes probably touch this file indirectly. ApiServices becomes generic elsewhere, and BaseThrowable's named parameter is now finishScreen. This file builds BaseThrowable positionally, with a named responseCode, so that should still compile. The declared type of services here still needs a look in case it is written as a bare ApiServices. The view model's callService calls also move to a named service argument.

Tests should pin down each path of every call. For OK, a success carrying the parsed body. For WARNING, an error whose throwable holds finishScreen, the messages and the responseCode. For NO_CONTENT, a success with the body intact, including its messages. For an unknown or missing responseType, an error with messages but no responseCode. A separate check should confirm that getCountries hands back the DAO's LiveData unchanged and makes no network call.